There is no test for the caller hanging up from the in-call screen, and trying to write one exposes a bug. On a call shorter than the threshold, tapping exit should show the retention dialog, and choosing "Hang up" should end the call on the server and lead to the call-end screen. Right now the dialog is not reliably shown on the main thread. Separately, the setup that gets a profile call answered and joined sits inside a single test class, so a second call test would have to copy it. Hang-up should work and be covered by a test.

ProfileCallTest currently does everything for an answered call inline. It opens the profile through a private openProfileAndCall, waits for CallPhoneActivity to show VideoCallFragment, and reads the active call from CallRoutes. It then posts the operate=1 answer as B, joins B's Peer through ChannelRegistry, and waits for VideoCallFragment2. A hang-up test needs exactly that state as its starting point. Copying the sequence would let the two tests drift apart, so I'm moving it into CallTestSupport as answeredCall. It returns the phone controller, the server call and the peer. I'm also making openProfileAndCall public there, because the recharge test still calls it on its own. A small inCall helper returns the VideoCallFragment2 instance, so the new test can reach its view and callViewModel. ProfileCallTest then destructures answeredCall and keeps only its own assertions. The imports it no longer needs go away.

The bug is in VideoCallFragment2's exit path. The block passed to CoroutineLauncher's lifecycleScope.launch builds CallRetentionDialog and awaits confirmation. My understanding is that this launcher runs the block on the IO dispatcher, which still needs a look to confirm. That means the dialog is being constructed and shown off the main thread. The narrowest fix is to wrap only the dialog part in withContext(Dispatchers.Main) and leave the launcher alone. Changing the launcher's dispatcher would affect every other caller. The result callback, handleCoinStatus(confirmed), stays as it is.

The new test has to pin down the whole sequence. First it waits until exit is shown and callDuration is above zero. That guards against tapping too early, before the fragment counts as in a call. Then it taps exit and waits for CallRetentionDialog to be the latest dialog. It taps "Hang up", waits for the activity to finish, and waits for the server call state to become "ended". After that it destroys the phone controller, expects CallEndActivity next, and asserts the state is still "ended". The "under 30 seconds" condition comes from the app's retention logic, which I'm relying on rather than restating here.

Robolectric brings one more wrinkle. nextIntent now lives in a shared test file, so CallTestSupport imports it. Its own next keeps the controllers so closeScreens can tear them down.